The POS addon crashes or hangs callers in several failure paths. If a caller binds without passing a connection listener, any connect, disconnect or bind-failure event throws a NullPointerException. When processing a service result fails, the callback waiting for that result is never told, so it waits forever and stays registered. When the H5 init call is made while the service is unavailable, the callback is left registered, so every later init attempt is refused as already pending. I want these paths to fail cleanly, with callers always told of errors and able to retry.

Right now the service connection handlers call mUPPosConnectionListener.onConnected() and onDisconnected() with no null check. That happens on connect, on registerCallback throwing RemoteException, and on service disconnect. The bind entry point does the same with upPosConnectionListener, both on the early path where posService is already set and when bindService returns false. A caller that passes null crashes in each case. The fix is to guard each invocation. I'd rather keep the listener optional than require a non-null one, because callers that only use the request callbacks have no reason to supply it.

In the result-dispatch loop over pendingCallbacks, an exception while handling the result is only printed, and then the loop falls through to the callType handling with whatever state it had. The entry stays in the map and its callback never hears anything. In that catch I'll remove the entry by key, call onError with ERR_SERVICE_UNAVAILABLE, and continue. Removing while iterating over the entries is risky. It depends on what type pendingCallbacks is and how the loop iterates, so I still need to check that. If it is a plain HashMap iterated directly, I should use the iterator's remove instead.

For APP_INIT_H5, the callback goes into pendingCallbacks before the posService check. When the service is null, onError fires but the entry stays, and the containsKey guard then returns -2 forever. Moving the put inside the posService != null branch fixes that. The exception path after initH5 probably leaves an entry behind too, and that also needs a look. Tests should cover binding with a null listener across connect, disconnect and bind failure. They should also check that a failing result fires onError exactly once and removes the entry, and that an H5 init without a service can be retried instead of returning -2.